Date and Calendar values do not survive a trip through XmlDomHelper's text conversion. They are written in the default locale's date-time form, which drops milliseconds, so a value ending in 250 ms comes back 250 ms early. It only parses at all when the reader uses the same locale and time zone as the writer. A Date subclass such as java.sql.Timestamp is not treated as a date and falls through to the enum cast. A string that cannot be parsed quietly becomes null. I want every Date, Date subclass and Calendar to read back as the same instant under any locale or time zone, and I want bad input to fail loudly.

Today convertObjToStr picks its branch by comparing the runtime class exactly. Only an object whose class is java.util.Date reaches the Date branch. The comment above the comparisons already admits that a subclass skips it and ends in the enum cast. Calendar is tested with instanceof, so it works. Both branches format with DateFormat.getDateTimeInstance(). On the reading side, convertStrToObj also compares fieldType exactly against Date.class and Calendar.class and parses with the same locale-dependent format. A ParseException is logged and swallowed, so the method returns null.

The root problem is the format. Its shape depends on the default locale, it has no milliseconds, and it carries no offset. Text written in one JVM setup can come back as a different instant in another, or fail to parse. Swallowing the exception hides this: a corrupted variable simply turns into null. The exact-class checks are a second, separate gap. Timestamp, and any other Date subclass, never reaches the date code at all.

I will put one fixed pattern in a private constant: year through seconds, then milliseconds, then an ISO offset (yyyy-MM-dd'T'HH:mm:ss.SSSXXX). Each call builds a SimpleDateFormat from it with Locale.ROOT. A fresh instance per call keeps the existing approach, since DateFormat is not thread-safe. The offset in the text is what makes parsing zone-independent. The formatter still writes in the local zone, but the reader can recover the exact instant. I prefer this to forcing UTC on the formatter because the offset is already self-describing.

For dispatch, writing uses `o instanceof Date`, which matches the existing Calendar branch. Reading uses Date.class.isAssignableFrom and Calendar.class.isAssignableFrom on fieldType cast to Class<?>. That cast assumes fieldType is a Class whenever these branches are reached. I still need to look at whether a parameterized or other non-Class Type can get this far, because it would throw a ClassCastException here. A Date subclass is read back as a plain java.util.Date, not rebuilt as the subclass. That is enough for equality on the instant, and I will say so in the comment. Calendar results stay wrapped in Calendar.getInstance() with the default zone, so the instant is kept but the zone is not. In the parse catch blocks I keep the logging and add a throw of RuntimeException. Bad input then surfaces instead of becoming null, and the old comment about null on failure has to go.

One edge case needs a look before merging. Strings already stored in the old locale format will no longer parse, and they will now throw instead of yielding null. I need to check where serialized variables are persisted and whether existing data has to be readable. The class-level comments also need rewriting: the convertObjToStr javadoc, the exact-comparison comment that now has Date and Calendar as exceptions, and the Calendar null note.

The test should go through the real caller, not just the helper. I will set a Date with a non-zero millisecond part, such as 250 ms past a second, a Timestamp of the same time, and a Calendar on that instant as variables on an ExecutionVariableScopeImpl, then serialize it. Then I switch the default locale and time zone to something different, for example Germany and Asia/Tokyo, and deserialize into a fresh scope. The test asserts that all three read back equal to the original instant, and it restores the defaults in a finally block.